The onCreate of VaccineFragment reads scope, year, month and day from its arguments in two identical copies, one for a fresh create and one after recreation. This duplication makes edits error-prone. It should read arguments once per creation, like the sibling list fragments.

Today onCreate branches on savedInstanceState. On a fresh create it reads the four longs from getArguments(). On recreation it calls Bundles.restoreInstanceState and then repeats the same argument block. Both paths end up reading the arguments, so the branch only decides whether the restore call happens. I can read the arguments once, unguarded except for the null bundle check. I then call the restore only when savedInstanceState is non-null. A missing bundle still leaves all four fields at their defaults.

One difference matters. The restore now runs after the arguments are read, not before. If Bundles.restoreInstanceState writes any of scope, year, month or day, the saved value would now win over the argument value. That still needs a look. The same restructuring applies to the doctor, search, report and register fragments. A test should recreate the fragment with arguments and check the four fields. It should also cover a null argument bundle.